VideoMakerContract picks its launch target by reading the start-destination key and checking for the PiP value, both as hard-coded literals. Those literals can drift from what callers put in the bundle. The contract should use the project's shared navigation definitions, so the key and value stay in step everywhere.

Right now createIntent reads the start destination with input?.get("key.start.destination"), falls back to 0, and takes the PiP branch only when the value equals 1001. The PiP branch resolves its target by class name and forwards every extra. Any other value goes to VideoMakerActivity. The string key and the 1001 are private copies of values that callers must also write into the bundle. If any of them changes on one side only, the launch quietly falls into the VideoMakerActivity branch and nothing reports an error. I'll use the shared constants in com.melrerix.navigation, EXTRA_KEY_START_DESTINATION and EXTRA_DESTINATION_MAKER_PIP, and not add local constants that could drift again.

I still need to confirm that these constants hold the same key string and an Int equal to 1001, or behaviour changes. I also need to check that callers build their bundles with the same constants. The null-bundle and missing-key default of 0 stays as it is. A test should check that a bundle carrying EXTRA_DESTINATION_MAKER_PIP takes the class-name branch with its extras kept, and that a null or empty bundle produces a VideoMakerActivity intent.